The gun render handlers that implement IGunRenderHandler name the same parameters differently from class to class, and often misleadingly. In the AN94 renderer, leftHand takes a boolean called `entity`. Its muzzleFLash takes `flash` for what is really the silencer switch and `reload` for the flash progress value. gunMag takes a bare `c`. Anyone reading or adding a renderer has to guess what each argument means. The parameter names and the comments that mention them should say what the values actually are, and they should be the same across every renderer.

In the AN94 renderer, leftHand branches on a boolean named `entity`. When it is true the hand gets a large offset of (8, 3, 5), which only makes sense when the model has a handgrip. Otherwise it gets a small adjustment. muzzleFLash takes `(boolean flash, float reload)`. The boolean chooses between the silencer-length offset and the longer double translation. The float drives the X offset, which is -1 + 1.2·value in one branch and grows by 2.6 per unit in the other. Neither name matches that behaviour, and the comments repeat the "reload" wording. gunMag ignores its int, which is named `c`.

I will rename the parameters to `hasHandgrip`, `hasSilencer`/`flash` and `ammoId`, and update the arithmetic comments so they refer to `flash`. The other renderers (PM, Desert Eagle, PKP, BM16, Glock17, SVD, AKS74U) get the same names in the same change, so one vocabulary runs across the codebase. I could have added comments that explain the existing odd names. That would keep the confusion in every signature, so I'm renaming instead.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Every translate value and branch condition stays identical, and the comments' numbers stay the same. I do need to check that every renamed use in each body was caught, especially in branches like the SVD `if (scope)`, and that the interface's own parameter names probably match as well. A rendering test would only confirm that the transforms are unchanged for both boolean values.